PhysicalButtons keeps a single shared field holding the most recently created home-key receiver, even though each activity's receiver is already tracked per activity in a map. The stray shared state is misleading and can point at the wrong activity's receiver. Receivers should be owned only per activity.

Right now onCreate builds a new HomeKeyReceiver, stores it in the mReceiver field, puts it into mReceivers keyed by the activity, and registers it with ACTION_CLOSE_SYSTEM_DIALOGS. The comment says onDestroy unregisters the receiver registered with the given activity, so the map is the real source of truth. The field only ever holds whichever activity ran onCreate last. When several activities are alive it no longer matches any particular one, and any code that reads it could unregister or touch the wrong receiver. I still need to check that nothing else in the class reads mReceiver before I delete it.

The fix is to create the receiver as a local in onCreate, put it in the map, register it, and remove the field. I am not keeping the field and trying to sync it, because a single slot can't represent more than one activity. The comment should describe the per-activity ownership. A test should create two activities, then destroy the first. It should confirm that the first activity's own receiver is the one unregistered and that the second stays registered.